The DM report bottom sheet configures its sheet behaviour through unclear short method names (f0, H0, G0, A0). It also sets the title and subtitle on its data binding through property assignment. Other DM bottom sheets are being moved to the readable, documented BottomSheetBehavior and binding setter calls. This one should match them, so it stays readable and builds against the same library surface.

Right now, when the dialog is shown, the show listener finds the bottom sheet FrameLayout. It then calls BottomSheetBehavior.f0 on it, followed by H0 with STATE_EXPANDED and G0(true) and A0(true). The names are unclear. The sibling DM sheets use from and setState/setSkipCollapsed/setHideable in the same order, and all but the first-message sheet use the same arguments, so I read these as: get the behaviour, expand it, skip the collapsed state, and make the sheet hideable. I'll switch to those named calls and keep the order and values. The intent stays the same: the sheet opens fully expanded, it never stops at a collapsed height, and it can be swiped away.

In onCreateView, binding.title and binding.subtitle are assigned directly. I'll call setTitle and setSubtitle explicitly instead. That probably matches how RecyclerListBinding's variables are exposed, but I still need to check the generated binding. The divider logic doesn't change. A manual check should confirm that the sheet opens expanded, dismisses on swipe, and shows the title and subtitle.